On the detail screen of an opened item, the copy and share actions are launched through a general-purpose launch action. They should instead run as the album's own import-task jobs: copy puts the verified original on the clipboard, and share hands it to the system chooser. What users see should not change, but the jobs should carry the album's naming so they match the rest of the album code.

Right now the detail screen remembers one action per button, keyed on `coroutineScope`, `libraryViewModel`, `context` and `shareItem`. Each is built as a `LaunchAction` that takes `shareItem`, `openedId`, the scope, the view model, the context and a selector. The selector is 0 for copy and 1 for share, and the result is cast to `s3.a_2`. I want both call sites to build `app.album.ImportTask` instead. It keeps the same arguments and the same selector values, so the remember keys, the cast and the 0/1 meaning all stay as they are. I would rather not rewrite `LaunchAction` itself. The continuation classes' doc mentions that it launches these blocks alongside `ClearAndLoadAction`, so it probably serves other callers, and I'd need to check that before touching it.

To support this, `CopyVerifiedFileContinuation` and `ShareVerifiedFileContinuation` have to become `open`. Then the album package can subclass them as `CopyVerifiedFileCoroutine` and `MoveFileCoroutine`, with the same constructor arguments. `ImportTask` still needs a check that it implements `s3.a_2`, otherwise the cast fails at runtime. It also needs to map 0 to copy and 1 to share, not the reverse. A test should open an item, press copy and share, and confirm that the clipboard gets the verified original and that the chooser opens.